Several custom views import the app's resource class under the alias Resources2 instead of plain R. In one view both imports sit side by side. The name is unclear and hurts readability. The R class should be referenced under its normal name everywhere, with no change to how these views read their styled attributes.

WrapLayout imports se.sr.android.R under the alias Resources2. It uses that alias to obtain the WrapLayout styleable and to read the horizontal and vertical spacing dimensions, which fall back to DEFAULT_HORIZONTAL_SPACING and DEFAULT_VERTICAL_SPACING. The alias adds nothing, since it points at the same class as R. In EpisodeTagsView both the plain and the aliased import exist side by side, which is plainly redundant. I could keep the alias and make it consistent everywhere, but the conventional name R is what readers expect. Dropping the alias is the smaller surprise.

The fix is to import R directly and rename each Resources2 reference to R. In EpisodeTagsView I delete the aliased import and rename its Resources2.styleable reference to R. I also need to update MyListMenuItemView, and probably grep the project for any other Resources2 uses so nothing is left unresolved. Behaviour stays identical, including the spacing defaults. A successful compile plus a layout test that inflates WrapLayout with and without the spacing attributes is enough to confirm it.